On the order detail screen, a failed reload currently wipes out the detail that was already on screen. Also, once the deal time row has been hidden for an order without a deal time, it stays hidden even after data that has one arrives. Both should refresh correctly.

The observer on viewModel.getData() assigns whatever arrives straight to this.data and then calls showData(). A failed load posts null, so the field loses the last good detail. The comment says showData ignores a null detail but still clears the loading state. That part is fine, but later refreshes or other uses of this.data then see nothing. I'll only overwrite the field when the new value is non-null and keep calling showData() either way. That way the loading state still ends and the old detail survives. Skipping showData() on null would leave the spinner running, so I won't do that.

In showData, tvDealTime is set to GONE when getDealTime() is empty but never set back to VISIBLE. A view hidden once by an earlier load stays hidden. I'll set visibility both ways with a ternary, matching how tvGroupScale already does it. A test should check that a null emission keeps the previous data, and that loading an order without a deal time and then one with a deal time shows the row again.